Each time a patient report is rendered, the XSLT stylesheet stored in the app's raw resources is opened and never closed. This happens in two places in ReportFragment and once in the ReportView activity. Opening reports repeatedly leaks file handles and can trigger strict-mode warnings. The stylesheet stream should be released once it has been used. Report output should stay exactly the same.

ReportFragment builds its XSLT source by passing getActivity().getResources().openRawResource(R.raw.grouped) straight into a StreamSource, and it does this in two methods. Neither method keeps a reference to that InputStream, so nothing can close it. The transformer is compiled from the stylesheet by transFact.newTransformer(xsltSource). After that call the stylesheet is probably fully parsed, and the raw stream isn't needed again for the later transform of the XML report. ReportView has the same pattern inside its report-loading block. All three places need the same fix.

In each spot I'll store the resource stream in a local InputStream, wrap it in the StreamSource, and call xslt.close() right after newTransformer returns. Closing before newTransformer would break parsing. Closing at the very end of the method would hold the handle open through the transform for no gain. A try-with-resources block or a finally block would also close the stream when newTransformer throws. That would be more thorough, but it would restructure the existing try blocks, so I'm keeping the change minimal. That throw path still leaks, though, and deserves a look later. close() can throw IOException, so I need to check that the enclosing try blocks catch it, or that their broader catches already do. A test should render a report twice and confirm the HTML output is unchanged. Ideally it also confirms, under StrictMode, that no unclosed resource is reported.